In story mode, the member translation flow scales, encodes and writes the captured screen image to disk directly on the main thread. On older Android versions it also compresses it there. This can stall the UI and cause jank or ANR-like freezes every time a frame is sent for OCR and translation. Also, when the request later fails with an exception, the prepared image file is left on disk, so failed attempts slowly pile up files. The image preparation should stop blocking the UI. The file made for an attempt should be removed when that attempt fails.

Right now the coroutine launched on Dispatchers.Main does all the image work inline. On API 30 and above it creates a 67% scaled bitmap with Bitmap.createScaledBitmap and writes it through WebPConverter.saveAsLosslessWebp. On lower APIs it saves newScreen to a file, runs getCompressFile, and deletes the original only when compression produced a different path. Scaling, encoding and file I/O are all heavy, and all of it runs on the main thread. After that, the resulting file is used for the OCR/translate request. If anything throws, the catch block deals with ApiException codes and error display, but never touches the file. That is where the leak comes from.

I'll move the whole branch into withContext(Dispatchers.IO) and have it return the chosen File. Each branch will use its own local name (webpFile, compressFile) and return it as the last expression, so I don't have to assign a val across branches inside a lambda. The rest of the coroutine stays on Main, so any UI calls later in the flow, such as startNext and the error display, keep their thread. I prefer this to launching the whole coroutine on IO, because that would move UI-touching code off Main and I'd need to audit every call. Keeping the existing getCompressFile logic and the "delete original only if different" check exactly as it is means the compression behaviour doesn't change.

For cleanup, I'll declare a nullable uploadFile before the try and set it right after the file is produced. In the catch I delete it if it exists. Because it's set only after withContext returns, a failure inside the image preparation itself leaves uploadFile null. A partially written webp or jpg from that stage isn't removed by this catch, which I accept for now. The success path doesn't delete the file here. Whether something downstream already removes it after upload still needs a look, so I'm not adding deletion there. Another thing to check: if newScreen gets recycled by someone else while the IO work runs, createScaledBitmap would throw. That's probably fine given the flow, but worth confirming.

Only the kotlinx.coroutines.withContext import is needed; nothing else in the file changes. A test should pin down two things. First, image encoding no longer runs on the main thread, which I can check with a thread assertion or a test dispatcher. Second, when the translate request throws, whether it's an ApiException or a generic exception, the prepared file no longer exists afterwards. On the non-WebP path, the original is still deleted when compression yields a new file.